When I open an account or card management screen from the home screen, or from the most-used, public-service or card menu screens, it appears on top of the screen I came from instead of taking its place. That screen stays alive underneath, and when I press back it is not rebuilt, so it can come back stale. The card screens reached from the same menus already take the place of the screen below, so management behaves differently from them. Opening management should take the place of the current screen in the home frame, with back restoring the earlier screen rebuilt.

Today every branch in HomeActivity that opens the management screen does the same thing. It builds a fresh accountFragment, hands it an args bundle, opens a transaction with e().a(), records a back stack entry with .a((String) null), then calls .a(R.id.frameLayout_activity_home_frame, accountFragment, "ManagementAccountFragment") and commits with .b(). The same call shape appears once per menu case, both in the nested blocks and in the plain switch cases near the end. The short names make the methods unclear on their own. The comment in CardMenuFragment says the card screens and the management screen are committed through different calls. The card screens already go through .b(R.id.frameLayout_activity_home_frame, cardFragment), so the management path is the odd one out.

I read .a with a container id as adding a fragment, which leaves whatever is already in frameLayout_activity_home_frame in place. That explains what users see. The management screen sits on top of the menu it was opened from, and the menu's view probably stays attached underneath. When the back stack entry is popped, the menu was never torn down, so it is not rebuilt and can show stale content. That is the root cause: the transaction stacks screens when it should swap them.

The fix is to switch each of these calls to the .b form with the same container, fragment and tag. That is the call the card screens already use, and it replaces the menu so that back rebuilds it. I keep .a((String) null) so each opening still pushes one back stack entry, and I keep the "ManagementAccountFragment" tag so any lookup by that tag still finds the screen. Another option would be to hide the current fragment before adding, or to pop it by hand first. That would mean touching every call site with extra steps and tracking which fragment is current, while a single replace already says what I mean.

There are edge cases. A replace removes every fragment in that container, not just the top one, so if some screen deliberately stacks several fragments there, all of them go. That needs a look. The screen underneath now goes through view teardown and recreation on back, so its view setup has to restore its own state correctly. Anything that cached views or adapters across that boundary probably needs checking. Code that finds "ManagementAccountFragment" by tag while the screen is showing should behave the same. Code that expected the previous fragment's view to still exist behind it may not, and that should be checked too.

The same change has to happen everywhere the management screen is opened into this frame, not only in HomeActivity. MostUsableFragment, PublicServiceFragment and CardMenuFragment all commit ManagementAccountFragment with the same adding call, so they change in step, and other callers likely exist too. The comment in CardMenuFragment no longer holds once both paths replace, so it has to be rewritten. Otherwise the management screen would replace from one menu and stack from another.

A test should open the management screen from the home screen and from each of these menus. It should check that the home frame holds only the management fragment, found under the "ManagementAccountFragment" tag, and that the back stack grew by exactly one. After pressing back, it should check that the earlier screen is present again, has a fresh view and responds to input, and that no stray management fragment remains in the container.